The partner helper's query methods are misleadingly named. `isLoading()` actually reports that no data has loaded yet, and `isLastPage()` reports that the first item is loading. Callers in the shops-by-category and search screens read as if they check something else, which invites mistakes. The names and surrounding comments should say what they really check.

In PartnerListHelper, `isLoading()` just forwards to the adapter's `hasNoLoadedData()`, and `isLastPage()` forwards to `isFirstItemLoading()`. The logic is fine, but the names lie. In ShopsByCategoryController the empty-text decision reads as "ready and neither helper on its last page", and the comment repeats that wording. What it really means is "neither helper shows a loading first item". PartnerHelperPair.isReady and SearchController have the same problem. The fix is to rename both helper methods to match the adapter calls they wrap, `hasNoLoadedData()` and `isFirstItemLoading()`. Renaming keeps the helper API aligned with the adapter, which is simpler than inventing new wrapper semantics.

Behaviour must not change, so every call site has to move with the rename. That covers ShopsByCategoryController's empty-text check and its comment, isReady in PartnerHelperPair, and SearchController's renderQuery and empty-result visibility along with its comment. Any other callers of the old names still need a search. Tests should pin down that the empty-text and empty-result visibility stay exactly as before for each combination of adapter states.